Within a single status, the onepick topic list comes out in the wrong order, and the sort may crash with a comparator contract violation. Topics that share a status should be ordered reliably and consistently, so the main screen shows a predictable list and does not crash.

In the same-status branch of the comparator in OnepickMainActivity, a status other than 0 or 1 compares a's expiredAt against b's createdAt, which are different fields. For statuses 0 and 1, the expiredAt comparison used for equal createdAt is computed and then thrown away. Both paths return only -1 and otherwise fall through to whatever the comparator returns after the status chain. Equal items therefore never get 0, and compare(a,b) and compare(b,a) can disagree. That gives a wrong order and can trigger the "Comparison method violates its general contract" failure in the sort.

I'll have each branch return the full compareTo result. Ended topics sort by expiredAt against expiredAt. Statuses 0 and 1 sort by createdAt, and ties fall back to expiredAt. Both are ascending, which matches the -1-when-smaller intent. The cross-status ordering stays as it is. A test should check sign symmetry, 0 for identical timestamps, createdAt order with the expiredAt tie-break, and expiredAt order for other statuses.